LotteryUserInfoAdapter colours the lottery number through an opaque helper call, d_2.b from l.a.e.a, that tells a reader nothing. Other classes are being moved to the skin-support library's SkinCompatResources. This adapter should use the same readable, skin-aware call, so its colours follow the active skin like the rest of the app.

Right now the adapter sets the text colour of tv_lottery_user_number with d_2.b(getContext(), ...). It uses R.color.c84 when the status equals "2" and R.color.c3 otherwise. The else branch also resets recycled rows. The name d_2 is unclear and says nothing about what it does. The same kind of helper calls in LiveUserDialogFragment, ModifyNameActivity and BaseUIActivity are being replaced with SkinCompatResources.getColor and getDrawable. Those classes use a different package, bb.d_2, so the l.a.e.a.d_2 import here probably maps to the same skin-resources helper. I still need to confirm that before swapping it.

I'll keep the branching and the setGone calls exactly as they are. I'll only swap the import and the two colour lookups for SkinCompatResources.getColor with the same context and colour ids. A test should check that status "2" gives the c84 colour with the circle visible. It should also check that any other status, null included, gives c3 with the circle gone, including for recycled rows.